Several faults in the "my orders" screens lack test coverage. Cancelling a second order after a first can remove the wrong row, because each button remembers its original list position. Recycled rows keep a stale evaluate button or status label. The bank-account form refills the number and name but probably not the bank picker. The login screen's resend countdown may outlive the screen. A hub closed before its order reply arrives should not fail, and the hub's buttons should do nothing with no current order. Tests should cover all of these so the fixes hold.

Today `cancelAnOrder` logs in, places one order, cancels it from the OrderTreat tab and checks that the list shrinks by one. That cannot catch the real problem in `MyOrderAdapter`. The cancel callback calls `dataList.remove(position)` with the position captured when the row was bound. After the first removal, every later row's stored position is one too high, so a second cancel from an already-bound row removes a different order. The adapter will remove by matching the order id instead, so the test must place two orders. It keeps a reference to the older order's row view from before the first cancel, cancels the newer one, then clicks the old view's cancel button. It then expects the older order's status to become "9", the count to fall to `rows - 2`, and `row(treat, older)` to find nothing. Reusing the stale view is the point, because a freshly looked-up row would hide the bug.

The same adapter never hides the evaluate button on rows that are not status 8, and it never clears the status label for unknown codes. A recycled view from a rated order can therefore show evaluate on a pickup order. The adapter will reset `oevaluate` to gone and disabled before the status-8 branch, and it will blank the label otherwise. In the row-visibility test, I look up the pickup order's index and ask the adapter for its view, passing the dealt order's row as `convertView`. I then assert evaluate is not shown. That pins down recycling directly without relying on how Robolectric lays out the list.

For the bank-account screen, the test already checks that `yhzh` and `khmc` come back. I also wait for the `khyh` Spinner to land on position 5, which is the bank saved earlier. The code that restores the selection is elsewhere and still needs a look. I use `waitFor` rather than asserting at once because the values arrive from the backend asynchronously.

Lifecycle cases come next. In `wrongSmsCodeIsRefused` I keep the `ActivityController` so I can tear the screen down. I count `Timer-` threads before the screen opens and expect exactly one more after the SMS request, which is the resend countdown. After pause, stop and destroy the count should drop back. `HomeTest` has a private `timerThreads()` that does this count, so I move it into `AppTest` as a protected static and both tests share it. For the hub, I build a `MyOrderActivity` and destroy it at once, then sleep and idle the looper. This lets its order request complete with no screen left. The test passes if nothing throws, so `currentOrderAndItsParcelTrace` now declares `throws Exception` for the sleep. The fragments' own handling of a late reply probably needs checking.

For the account with no orders, I click `noworderShowExpress`, `send` and `getmoney` on the hub and assert that no activity was started. Those handlers probably assumed a current order existed. The test covers both a crash and an unwanted navigation.

Separately, the height helpers in `OrderListFragment3` and `OrderListFragment4` passed `deWidth` directly as a width spec. They now build an EXACTLY spec from the list's width, so wrapped rows are measured at their real height. Nothing in this test file targets that, so I leave it to the layout side. Throughout, I wait on observable state instead of fixed delays. The one exception is the short sleep in the destroyed-hub case, where the thing to observe is the absence of a failure.